The remote-call classes in the questionnaire and campaign layer name the same concepts differently. The triggering event is called campaignKey, context or language in different places, and the flow collector parameter is sometimes called channel even though it is a FlowCollector and not a channel. That makes the code misleading and harder to read side by side. The names should be uniform across these classes, with no change in behaviour.

In CampaignByIdFetcher the event that drives the request is held as campaignKey. It is a QuestionnaireEvent.GetCampaignEvent, not a key; it supplies campaignId and is also passed to ApiResponseHandler and mapResponse as the request context. The fetch parameter is named channel, but its type is FlowCollector<DataState<CampaignDetails>?>. Sibling classes have the same problems. QuestionsLoadCoroutine and RankFetchCoroutine call the event context, GetAllCategoriesCoroutine calls it language, and MarkCampaignDoneWorker and ActiveCampaignsFetcher also use channel for a collector. I'll settle on stateEvent for the event field and collector for the flow parameter, which QuestionsLoadCoroutine already uses. A few local names get tidied too: getCategories reads like a function, so it becomes categories, and updateCampaign becomes apiResult.

This is a pure rename. The token check, safeApiCall on ioDispatcher, the handler wiring and the "Logout user." message on Result.Failure all stay as they are. The KDoc in CampaignByIdFetcher names campaignKey.campaignId, so it has to follow the rename. Because these are private constructor properties and parameters, callers probably don't break. Still, I need to check for any call site that passes arguments by name, such as channel = or context =. Existing tests should pass unchanged. The things worth asserting are that one result is emitted on a valid token and that the logout message carries the same event on failure.